Coopcentral account enrollment can only send the identification issue date, or no body at all, to the account-creation endpoint. The enrollment flow now has to send the issue date together with the user's sex and birth date in one request. This should reuse the existing result handling, so the screen keeps reacting to success and errors exactly as it does today.

Today CoopcentralRepository.enroll takes an IdentificationIssueDateRequest. It calls WalletApplication.api.coopcentralEnroll with it and enqueues the call inline. The callback writes success(response) into ticketResource. The API picks the no-body endpoint or the issue-date endpoint. I am adding a Retrofit overload that posts a CoopcentralEnrollRequest body (issue date, sex, birth date) to the same "accounts/coopcentral/create" path. I am also adding a matching TPWalletApi method and a view-model entry point.

In the repository I don't want to copy the whole Callback object. I'll move the enqueue and callback into a private enroll that takes a Call<Resource<CoopcentralEnrollResponse>>. Two public overloads delegate to it, one taking the nullable issue-date request and one taking the new request. A nullable request is passed straight to the api, which probably maps null to the no-body call. Both overloads therefore feed the same ticketResource, so the view model's observer and its status mapping stay unchanged.

Elsewhere, the view model's LiveData and observer types drop the nullable response parameter, and the activity observers follow. A test should check that either overload ends up updating ticketResource through the shared callback.